A stored certificate keeps only its common name, password, expiry, serial number and data. Nothing records which kind of CA issued it (TWCA, FSCA, CHTCA). Orders need to report the user's certificate type, so the issuing CA should be saved with the certificate.

Today saveCertificate loads the CertInfo for the store and id and fills in the common name, password, notAfter, expireDate (the same value as notAfter), serial number and data. It then writes the record with saveCert. The CA kind is never set, so anything reading the type back, such as a lookup that maps it onto an ICACallBack.CAType name, has nothing to match. I am adding an overload that takes a caType string and sets info.caType alongside the other fields. Changing the existing signature would break its current callers, and they may legitimately not know the issuer. The overload repeats the same field assignments so both paths store the same record. I still need to check that CertInfo has a caType field that persists, and that getCertType reads it back.

Edge cases: an older record saved without a type, or a type string that matches no CAType name, should come back as "none" (-1). A test should save with "TWCA", read the type back, and see the TWCA ordinal 1. It should also confirm that the old overload leaves the type unset.